The action menu that the records toolbar button opens in PlayerRecordsActivity should work with the project's current popup menu helper and its cast-aware callback. It should stop relying on the old menu helper and the generic activity callback adapter, so menu actions keep behaving consistently as the popup code is reorganized.

Right now PlayerRecordsActivity imports HtmlParser from the menu package. In showRecordActionMenu it calls HtmlParser.showActionMenu with the activity, the action_records view found in the toolbar, the manySelect state, and a new ActivityCallbackAdapter(this). The helper now probably lives in the popup package, and this screen's action callback is expected to be a CastCallback. So the import has to point at popup.HtmlParser, and the activity has to pass new CastCallback(this) in place of the generic adapter.

I'm keeping the call shape the same: same anchor view, same manySelect flag, and only the callback changes. That way the menu still anchors to the toolbar button, and only the handling of actions moves to the new callback. Before relying on that, I still need to check that popup.HtmlParser.showActionMenu accepts a CastCallback in that argument position. I also need to check what CastCallback needs from its host activity. Other call sites that still use the menu package or ActivityCallbackAdapter probably need the same update. A test should open the records menu with manySelect on and off and confirm each action reaches the callback.